Tests that need a signed-in user each log ada in their own way: some through a section-screen helper, others by copying the login-form steps inline, with different waits afterwards. Sign-in should be one shared step available from the app under test, so every test logs in identically.

Right now this item-sheets test imports signIn from SectionScreenDriver. That helper opens AccountLoginActivity through app.open, fills the email and password fields with "ada" and "ada-reads-1", clicks submit, and calls app.settle(). Meanwhile CommentsTest, ProfileTest, CreateFlipTest and MagazineActionsTest each build the login activity directly with Robolectric.buildActivity. Most of those wait with settle(60), and ProfileTest uses a plain settle(). Signing in is not really a section-screen job, and the copies have already drifted apart.

I'll move sign-in onto AppUnderTest as app.signIn() and delete the driver's version. Every caller switches to it, which drops the driver import here and the Button/EditText/AccountLoginActivity imports elsewhere. When I write the shared version, I need to decide on the wait. Most of the inline copies settled for 60, so the shared step probably needs at least that long, or slower tests will flake. The existing assertions should pin the behaviour. ProfileTest's sign-in prompt disappearing and the server-side checks for likes, follows and spam flags only pass if the user is really logged in.